Navigation listeners such as BottomSheetMenuClickListener reach the nav controller and build their action directions through unclear helper names (g.c_2.l, s1.a_2). That makes the intent hard to read and maintain. They should use the standard AndroidX navigation APIs directly, with behaviour unchanged.

Today onClick passes ExtensionsKt.navigateSafely two things. The first is a controller obtained from g.c_2.l(this.fragment). The second is a directions object built from s1.a_2 with R.id.action_homeFragment_to_bottomSheetMenu. Judging by usage, those helpers probably correspond to finding the fragment's NavController and to an action-only NavDirections carrying no arguments. The comment in the class already says no data is passed to the menu sheet. I'll call NavHostFragment.findNavController and ActionOnlyNavDirections explicitly and import both. That keeps the navigateSafely wrapper rather than calling the controller directly, so its protection against repeated or invalid navigation stays in place.

The same pattern recurs in the lottery, balance, scan-voucher, terms and redeem listeners, so they should be converted together for consistency. Where g.c_2 or s1.a_2 were imported, those imports go. A test should check that clicking still navigates with the bottomSheetMenu action id and no arguments.